The cloud service sets up a handler for "com.coloros.cloud.action.MESSAGE" broadcasts, which in debug log mode should show the broadcast's MSG_EXTRA text as a toast. Nothing ever reaches it, so sending the broadcast does nothing and developers lose that quick on-device feedback. The handler should receive these broadcasts for as long as the service is alive and stop when it goes away, without leaking. The service also has to keep building against the renamed build-flag, shared-album cleanup and repeat-task APIs that other parts of the project now use.

Right now the `Main` constructor creates `new MessageReceiver(this)` and drops the result. Nothing keeps a reference and nothing registers it with the system, so the object does nothing and is probably collected soon after. Registering it from the constructor is not an option: the service's base context is not attached yet at that point, so `registerReceiver` would fail. The receiver should still be created once per service instance, so I'll keep it in a final field and register it with an `IntentFilter` for "com.coloros.cloud.action.MESSAGE" during setup, just after the foreground sync is started.

The matching `unregisterReceiver(messageReceiver)` goes in the teardown path next to `PayManager.getInstance().unregisterReceiver(this)`, before file logging is switched off. That ties the receiver's lifetime to the service, which is what the field's doc comment says. Unregistering a receiver that was never registered throws. So I need to be sure registration always runs before anything in setup can bail out early. Otherwise teardown would crash, which matters because this is a long-lived foreground service. Registering dynamically instead of through a manifest entry keeps the toast path active only while the service runs, and that is enough for a debug aid.

The rest of this file only follows renames made elsewhere. The exp-build check now reads `RuntimeEnvironment.isOppoExp` instead of `sIsOppoExp`. The switch-off branch clears shared-album data through `clearAllSharedDb()` instead of `clearAllSharedDb2()`, the same as `ShareAlbumAgent` and the dev DB activity do now. The "com.heytap.intent.action.cloud.repeat_task" action runs `CloudStartTask` instead of `DailyRepeatTask`. I still need to check that `CloudStartTask` covers what the daily repeat task did when it fires from this action. Otherwise the daily random-time work quietly changes. The login branch's behaviour stays as it is: it still calls `startLoginIfNeeded` only when `hasAllPermissions` is true.

A test should start the service and send the MESSAGE broadcast with an MSG_EXTRA value while debug log mode is on. The toast should appear. After the service is destroyed, the same broadcast should do nothing and leave no leaked-receiver warning. Creating and destroying the service twice in a row should register and unregister cleanly each time. The switch-off path should still clear shared-album data and pause sync types 4, 5 and 6.